The treasure-chest (tools) fragment no longer builds against the current shared pieces it uses: the base fragment, the one-key-login helper, the popup classes, the presenter, the route helpers and the config that stores the selected cid. Nothing here is meant to change for users. Login, the paid call-show and wallpaper popups, the face, effect and creation routes, page tracking and the banner shortcuts should all work as before. It matters because this screen is the entry to most tools, and while it fails to compile the whole module cannot ship.

Today the fragment still calls names that the code around it no longer offers. It overrides initViews and onStartTrack on its base class, and it shows and dismisses the loading dialog through showLoadingDialog and dismissLoadingDialog. Its one-key-login listener overrides onError. It reads isShowing on its two lazily built popups and passes video data through setCallShowVideo. It asks the presenter for loadVideoPopup and imports PopupAnim from a bare animation package. The banner shortcut for case 37 calls sendEvent, but that function is never imported. Each of these is a compile error, not a behaviour bug, so my plan is to rename the call sites to the APIs that exist now and keep every branch's logic as it is.

The renames are: showLoading and hideLoading in startLogin, onFailure in place of onError (still hiding the dialog only when code is 2), and initView and onViewReady as the overrides. The tracking call inside onViewReady still marks the page as "tool", and super is still called first. The popups take isShow and setVideo, and both the function-list path and the banner type-35-style path call presenter.checkPurchasedPackage with the same type argument. PopupAnim now comes from XPopup's PopupAnimation enum through an import alias, so every existing reference to PopupAnim keeps its name. I prefer the alias to renaming the references throughout the file, because it is one line and leaves the animation choices visibly unchanged.

Some call sites need more than a rename. launchRouteFromActivity is now reached as an extension on the activity, so I call it on requireActivity() for the OneKeyVideoPro route and for banner case 41. Inside the two popup callbacks, buildRouteIntent was given this@apply. I switch that to the fragment's context, since the receiver there is probably no longer a usable Context. I still need to check whether buildRouteIntent accepts a nullable context, or whether requireContext() is the better choice. The banner lookup now names the view type, BannerViewPager<BannerBean>, and asserts non-null. It still has to run before the page-click listener reads mHomeBanner.data.

The cid writes are the part I trust least. AppModuleConfig.selectedCid and updateCreationCid now want an Int, and function.cid is evidently not one, so I convert with toInt() at all four sites. If cid is a String, a non-numeric or empty value would throw at the moment the user taps the tool. I need to check what the server actually sends, and whether a guarded conversion is warranted, before I rely on the plain call.

Beyond this file, the presenter, the popup classes, the login helper and the config object all have to expose exactly the names and types I am targeting. Other screens that used the old names probably need the same treatment. I will confirm each of these while fixing this file.

A test should check that the module compiles, and that startLogin hides the loading dialog on every success but on failure only for code 2. The face, effect and creation routes should store the expected integer cid before they navigate. The paid-video entries should reach checkPurchasedPackage with the bean's or function's type. Pausing the fragment should dismiss any popup that is showing, and the OneKeyVideoPro entries should still open their route.